The test for the `MdpSetMedCfspnitU04SID` call checks the wrong thing. It expects the call to overwrite a record value (`cnosItemRcrdVl`) in `CNOS_RCRD_SAVE_MNGM`. The call is meant to set the alarm of one patient item in `MECFSPNIT`, meaning its alarm time and its apply minutes. As written, the test does not guard the behaviour that matters.

It should confirm four things:
- only the item named by record number and item number receives the alarm;
- a later call replaces the earlier alarm, including an apply-minutes value of zero;
- a call without those keys changes nothing;
- the call still answers with an empty list.

The current test calls `MdpSetMedCfspnitU04SID` with `cnosRcrdNo`, `cnosItemSno` and `cnosItemRcrdVl`, then reads `CNOS_ITEM_RCRD_VL` back from `CNOS_RCRD_SAVE_MNGM` and expects "36.5", "140", "98". That pins a value update on the save-management table, not an alarm update on `MECFSPNIT`. I am rewriting the test so its parameters are `alrmStupDt` and `alrmAplyMi`, and it reads `ALRM_STUP_DT` and `ALRM_APLY_MI` back from `MECFSPNIT`. The statement behind the SID probably needs a look to confirm it targets those columns and filters on both keys.

The test should not depend on whatever fixture rows exist, so it first deletes and then seeds its own `MECFSPNIT` rows. It seeds items 1 and 2 under record 9001, and item 2 under record 9002. This layout catches both ways a WHERE clause can be too loose. If the statement drops the record number, 9002's item 2 picks up the alarm. If it drops the item number, 9001's item 1 does. A keyless third call, with a different time and 60 minutes, must touch nothing. If that call matched every row, all three rows would be stamped with noon. The first call still has to answer a null DVO list, as before.

The second call uses `alrmAplyMi` 0 and a later time, and the expected row is "2026-12-15 11:00:00/0". This checks two things: an update overwrites the earlier 10:00/30 alarm, and zero is stored as zero rather than being skipped as empty. Untouched rows must show "-/-" in both columns.

For a single, order-stable assertion I concatenate record number, item number, time and minutes into one string, with `NVL(TO_CHAR(...), '-')` for nulls, and sort by that string. The expected time text assumes `TO_CHAR` on the date column renders as "yyyy-MM-dd HH:mm:ss" in the test database. That default formatting probably needs checking. I also add a short doc comment that states the rule the test pins.